On the widget screen, refreshing referral credits after a reward-miles item is shown (for both joiners and inviters) is fire-and-forget with no error handling. If the refresh fails, for example from a network error, the error goes unhandled and can crash the app. A failed refresh should not take down the screen.

In two places WidgetPresenter calls branchManager.updateCredits().subscribe() with no arguments. The first is the JOINER branch after the broadcast and the reward-mile analytics. The second is the INVITER case, when the start origin is not FROM_MILES_REWARD_NOTIFICATION. In RxJava, a bare subscribe() with no onError means any error from the observable has no handler. It then gets raised as an error-not-implemented failure, which typically crashes the app. Credit refresh goes over the network, so failures are realistic.

The fix is to pass an empty onNext plus an error handler at both call sites. RxActions.emptyAction() and RxActions.errorHandler() probably already exist in the project for exactly this purpose, so I'll reuse them rather than write inline lambdas. The success path does not change, because the result was already ignored. I should check for other bare subscribe() calls on updateCredits elsewhere. A test should make updateCredits emit an error on each path and assert that the presenter does not throw and still shows the reward item.